The table setup for the DOCUMENT table in the document SQL plugin uses misleading local names. The stored table version is held in a variable called `mt`, and the drop and create helpers are called `dropKontakte` and `createKontakte`, as though they handled a contacts table. Anyone reading or maintaining this setup code is pointed the wrong way. The names should describe what the values are: the stored table version and the DOCUMENT table's drop and create commands. Behaviour must stay exactly the same, with the same columns, the same drop condition and the same version property written.

The setup method reads the "Table DOCUMENT" property from PropertyStore into `mt`. If that value is non-null and contains "drop" in any case, it sets `dropTable`. When the property is missing or a drop is requested, it drops DOCUMENT if needed, then creates it with CLIENT, UID, OWNERID, FOLDERID, NAME, CREATED, TIMESTAMP, DELETED and CODE. Afterwards it prints "done." and stores TABLEVERSON_DOCUMENT, "3.0.00". The logic is fine. The trouble is that `mt` says nothing, and the `Kontakte` names look carried over from a contacts table, which suggests this code touches something it does not. The same cleanup of unclear or leftover names is going on in other classes, such as CamplasoSQLPlugin's `textVCardVersion` and `delUpd`, and SqlCreateTable's `ignoreKeys` parameter.

I'll rename `mt` to `version` and the two helpers to `dropDocument` and `createDocument`. I considered also replacing the second `afps.getProperty(...)` call in the drop check with `version`, since it reads the same key again. That would change how the code runs, though only trivially, and the aim here is a rename with nothing else touched, so I leave the call as it is. The constant name TABLEVERSON_DOCUMENT has a typo, but I'm leaving it for now to keep this change small.

All of these are local variables, so nothing outside the method can refer to them and no other file needs updating for this rename. The edge cases are unchanged: null means a fresh create, any "drop" text means drop then create, and anything else skips setup. A test should check that on an empty property store the DOCUMENT table is created with the same fields and key flags and the property becomes "3.0.00". It should also check that a property containing "DROP" triggers a drop and then a re-create.